The category list adapter and many other adapters, fragments and activities look up theme colours through a ThemeColors holder imported from packages like theme, themes and f3, which are inconsistent and outside the app's namespace. Colour lookups should resolve against the app's own theme attributes, so theming keeps working and the code builds reliably.

Right now the unfocused branch of the category row binding calls Common.getColorAccordingToTheme with ThemeColors.categoryText. It then resets the container to selector_categories_items and sets that colour on tv_cat_name and tv_cat_count. The ThemeColors reference comes from an import of theme.ThemeColors. Other files import the same-named holder from themes or f3, so its location is unclear and it is fragile to depend on. getColorAccordingToTheme probably resolves a theme attribute, so the natural source of those ids is the app's generated R.attr. I'll pass R.attr.categoryText and drop the import rather than add yet another wrapper object. R is probably already in scope here because R.drawable is used.

The same swap is needed everywhere ThemeColors appears: textColor, unfocusedColor, unfocusedItemColor, unfocusedTextColor, currentTheme and colorAttr. Each of those attributes still needs checking that it is declared in attrs and set in every theme, or lookups will fail at runtime. A test should bind an unselected category row under each theme and confirm both text views get the theme's categoryText colour.